The settings screen's consent error handling is written against an unclear type, e_2, and reads the message through an unclear accessor, b(). It should work with the consent error type the consent flow actually reports, so the error message toast keeps showing after a failed consent form.

Right now showResultToast takes an e_2 and calls error.b() to get the text it puts in a short Toast. It skips the toast when the error is null, which is how the consent flow reports that it ended without a problem. ConsentManager's OnConsentGatheringCompleteListener hands back com.google.android.ump.FormError. The parameter type here no longer matches that, so the callback wiring probably won't compile. I considered adapting or wrapping the error, but that would only keep the unclear type alive.

So I'll import FormError, change the parameter type, and read the text with getMessage(). The null check stays as it is. NoCropActivity is also moving from unclear ExoPlayer names to the real API, so this fits that pattern. The call site passing the listener result into showResultToast still needs a look. A test should check two things: a non-null FormError shows its message in the toast, and a null error shows nothing.